Building the headless test device's emulator context starts a key-release timer thread right away, even when a test never touches input. That extra background thread gets in the way of tests that don't need it. The thread should only appear once something actually asks for the device input method.

In TestDevice, the anonymous EmulatorContext builds every collaborator as a final field initializer. That includes the NoUiDisplayComponent, the J2SEDeviceDisplay, the J2SEFontManager and a J2SEInputMethod. Building a J2SEInputMethod starts a key-release timer thread. So every test that creates this context pays for that thread, even if it never calls getDeviceInputMethod. I'll make the input field non-final and have the getter create the J2SEInputMethod on first call. I'll mark the getter synchronized so two threads asking at once can't each create one and leave an extra timer running. The other components stay eager. Nothing suggests they start threads, and their construction doesn't change.

One point to watch: J2SEDeviceDisplay is built with this and may ask for the input method while it is being constructed. I still need to check that, because it would bring back eager creation. I also need to review callers that expect the input method to exist already. A test should confirm that no timer thread is running after the context is built, and that repeated calls return the same instance.